In the Bluetooth device list, tapping a device's Bluetooth icon does nothing. Whoever registered for the tap is never told, and the screen that owns the list is never given the row's state indicator and icon. Icon taps should reach the registered listener, and the connect-state listener should be handed each row's views and position, so the screen can react and keep its connection display in step.

In BluetoothDeviceListAdapter, the click handler on the Bluetooth icon checks that mBluetoothIconListener is non-null and then does nothing inside the branch. The block that sets up connect state also checks mDeviceConnectStateListener and viewHolder for null and then makes no call. So both listeners can be registered and still never fire. The guards are already in place and only the calls are missing. I'll forward the clicked view to mBluetoothIconListener.onClick. I'll also call mDeviceConnectStateListener.set with viewHolder.deviceSelectState, viewHolder.bluetoothIcon and position, because those are the values that identify the row and its views.

One edge case: the set call happens right before this.notifyDataSetChanged() inside getView-time code. Whatever the listener does to those views will be redrawn, but it must not push the adapter into a notify loop, so the implementer probably needs a look. Recycled holders also mean position has to come from the current call, which it does. A test should check that tapping the icon calls the listener once with the icon view, and that set receives the right row's views and index.